Now that entity attribute maps and query responses have proper generic types, a lot of code still casts the values it reads out of them. It casts attribute values to String and response entries to TimeSeriesSingleQueryResponse or TimeSeriesWarning. The casts no longer do anything. They clutter the tests and a few production handlers, draw redundant-cast warnings, and hide the fact that the types are now checked at compile time. I want these leftover casts gone wherever the typed accessors already return the right type, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

The subject-record handling test checks each returned stream the same way. It pulls the stream's metadata attributes, looks up MonitoringTypes.ENTITY_NAME_ATTRIBUTE by its string form, wraps the result in a (String) cast, and calls contains with the expected entity's name. That happens six times: for the namenode, the datanode, HDFS three times, and the second HDFS entity. The cast was needed when the attribute map handed back an untyped value. The map now probably carries String values, so the cast only adds an extra set of parentheses around a long chained call and draws a redundant-cast warning.

There are other spots where the compiler already knows the type, and I want the cleanup to cover them so the codebase stays consistent. In the work-based query test, applicationId is read out of stream metadata. In the request handler test, each response entry is cast to TimeSeriesSingleQueryResponse and a warning is cast to TimeSeriesWarning. In TimeSeriesEntityBuilder, the legacy host ID and host name attributes are both read with casts. The Kudu fetcher test reads table, tablet and replica attributes. The Impala string and boolean filter handlers read synthetic attributes. Each of these becomes a plain call on the typed accessor. Other places probably carry the same pattern, and I'll search for casts on getAttributes, getSyntheticAttributes, getResponses and getWarnings rather than trust this list to be complete.

I could leave the casts in and silence the warnings. I could also wrap the lookup in a small helper that returns a String. Neither fits. Suppressing the warnings keeps the noise in the source, and a helper adds an indirection when the typed map already does the job. Removing the casts is the minimal change, and it lets the compiler enforce the types the maps now declare.

Behaviour should not change. For a map whose values are String, the cast never fails at runtime and never converts anything, so removing it leaves null handling exactly as it was. In the subject-record test, a missing entity-name attribute would still fail the same way when contains is called on null. In TimeSeriesEntityBuilder, the existing comment says StringUtils.equals treats two nulls as equal, and that still holds for the uncast values. In the Impala boolean handler, Boolean.valueOf now takes the String overload directly, which is the same overload the cast selected before, so it still gives false for null. The one thing I have to confirm for each site is that the accessor's declared type really is the narrowed type. Where a map is still typed with Object values, dropping the cast would be a compile error, and that site has to stay as it is.

The other work is mechanical. If any imports were used only by a removed cast, they should come out, for instance the TimeSeriesWarning import in the request handler test if nothing else in that file uses it. It is also worth recompiling the whole module, because the generic signatures on these accessors are what make the change legal at all.

No new test is needed, since nothing functional changes. The existing tests are the check: the entity-name contains assertions, the warning message assertion about unknown_entity, the Kudu attribute non-null checks, and the host-rename logic in the entity builder's tests should all pass unchanged. A clean compile with no new warnings in the touched files pins down the rest.